Lint and the IDE flag every explicit cast on findViewById results in the VacationAdapter ViewHolder, and across the app's other adapters and activities, as redundant. That clutter hides real warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

The VacationAdapter ViewHolder constructor looks up four views by id: startTimeTextView, endTimeTextView, typeTextView and statusTextView. It casts each result to TextView and stores them in startTimeTextView, endTimeTextView, aprove and code. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assigned field. That makes the casts redundant. The names aprove and code for the type and status views are unclear, but renaming them is out of scope here. I only drop the casts.

With no cast, the inferred type comes from the field declaration, so each field probably needs to still be declared as TextView. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. I do the same cleanup in the other adapters and activities so the codebase is consistent. No new test is needed. Compiling cleanly and the existing list rendering staying the same is enough.